The block cipher mode class is hard to read and partly misleading. `init` checks the operation mode against bare numbers 1 and 2 and relies on a comment to say they match the standard Java cipher constants. A loop variable named for bytes actually counts blocks. A stray unused field separates the `mAvailable` javadoc from its field. A comment in one feedback branch describes OFB keystream behaviour that does not match the code beside it. I want the code to say what it means, with no change in behaviour, so later maintainers are not misled.

Right now `init(int mode)` sets `mDecrypt` to false when the mode is 1 and to true when it is 2. Any other value throws an IllegalArgumentException. A comment explains that 1 and 2 match `javax.crypto.Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, and the javadoc spells out "ENCRYPT: 1; DECRYPT: 2". Callers probably already pass the Cipher constants. The class just doesn't name them, so a reader has to trust the comment.

I'll import `javax.crypto.Cipher` and compare against `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. Then the explanatory comment isn't needed and the javadoc can name the constants. I could have added private constants of my own with the same values. That would copy a contract the JDK already defines, and it could drift from it, so referencing Cipher is the better choice. The values are the same, so encrypt and decrypt are selected exactly as before. Every other value, including the other Cipher modes, still reaches the else branch and throws the same message.

In `update`, `fullBytes` is `inputLen / mBlockSize`, which is a number of blocks. The comment even admits this ("A block count, despite the name"). I'll rename it to `fullBlocks` in the ECB, CBC and CTS loops, including the CTS decrypt loop that runs to `fullBlocks - 1`. I'll keep the useful half of the comment, which says that trailing bytes shorter than a block are ignored in ECB and CBC and are not counted in the return value. The arithmetic and loop bounds stay exactly as they are.

The private `mDecryptPlaceholderUnused` field sits between the javadoc that describes the CFB/OFB available byte count and the `mAvailable` field. The doc therefore attaches to the wrong field. Nothing in the class reads or writes that boolean, and because it is private no other class can either. Removing it puts the comment back on `mAvailable`.

The last problem is in a branch that XORs the buffered register bytes with the input and then writes the input byte back into `mIV`. Feeding the input back into the register is ciphertext feedback during decryption, which is probably the CFB decrypt path. Its comment, though, says OFB never mixes data into the IV and that the same path serves both directions. That is the opposite of what the code does. I'll replace it with a short note that the ciphertext is fed back, as in the code above it. I'm only fixing the comment, not the logic.

None of this should change observable behaviour, so tests should pin that down. They should check that `init(Cipher.ENCRYPT_MODE)` and `init(Cipher.DECRYPT_MODE)` select the right direction, with known-answer or round-trip checks for each mode. They should also check that a value such as `Cipher.WRAP_MODE` or 0 still throws IllegalArgumentException. The existing ECB and CBC tests with input that is not a multiple of the block size should still show trailing bytes ignored in the returned length. CTS decrypt with several full blocks should give the same output as before the rename.